The Realm model classes in `biz.i20.data.database.model` refer to their Realm and Kotlin runtime types by short names that are unclear: `a0`, `e0`, `w`, `n_2`, `l_2`, `h_2` and similar. `RealmRecord` is one of them, and `RealmEntry`, `RealmModelInterface` and `ParamWrapper` are others. Reading the code means guessing what each name stands for, and building it against the published Realm and Kotlin libraries probably fails. The classes should use the libraries' public type names, such as `RealmList`, `RealmObject`, `Realm` and `Intrinsics`. Their behaviour, defaults and method signatures should otherwise stay as they are.

Today `RealmRecord` extends `e0` and implements `RealmModelInterface` and `n0`. It holds three `a0<IntValue>` lists, and it takes a `w` wherever a realm is passed in. Its constructor checks whether it is an `n_2` and, if so, calls `S()` before it sets any field. Parameter null checks go through `l_2.g(...)`. The Companion's synthetic constructor takes an `h_2` marker. From the way they are used, these stand for Realm's list, object base class, realm instance and proxy interface, and for Kotlin's null-check helper and default-constructor marker. Nothing in the names says so, though, and those short names are probably not what the Realm and Kotlin artifacts export.

The need is for the types to carry names that the compiler and readers can resolve. The mapping is consistent across the files that change together. `a0` becomes `RealmList`, `e0` becomes `RealmObject`, `w` becomes `Realm` and `n_2` becomes `RealmObjectProxy`. `c0` becomes `RealmModel`, `l_2.g` becomes `Intrinsics.checkNotNullParameter` and `h_2` becomes `DefaultConstructorMarker`. `RealmEntry` and `RealmModelInterface` use the same names, plus `q_2` as `Pair` in `setValues` and `l_2.f` as `checkNotNullExpressionValue`, and `ParamWrapper` maps `l_2.c` to `areEqual`. I have to apply this mapping the same way in every file. `RealmModelInterface.saveToRealm` and `delete2` must take `Realm`, and `RealmRecord`'s overrides have to match, or they stop overriding.

I am keeping the scope to type references only. The method names are tempting to clean up as well: `S()`, the `k`, `m` and `M` getters, the `A0`, `x0` and `B0` setters, `y0` and `z0`, and `realm.H(...)` in `createObject`. So is the `n0` interface that `RealmRecord` implements. But those names are probably tied to the accessor contract that Realm's generated proxy classes and other modules expect. Renaming them here without checking those callers could break persistence quietly. So `n0` and `p0` stay as they are, as do all those method names. Only the imports, field types, parameter types and helper calls change.

A few details need care. The Companion constructor that takes a marker must keep its single-parameter shape, because `Companion = new Companion(null)` depends on it. The call `createDefault$default(..., 4, null)` relies on the mask bit 4 meaning "no id given", and that stays untouched. The generic `RealmList<IntValue>` keeps its type argument on the fields and public getters, while the overridden `k`, `m` and `M` and the setters stay raw, as they are now. The proxy check in the constructor must still come before the defaults are set. Those defaults are -1 through `y0` and `""` through `z0`, plus three fresh empty lists, and they must stay in that order so no field starts out null.

Beyond the files already changing, anything else in the module that still imports the short names needs a look. That includes other model classes and stores, and, within `RealmModelInterface` itself, the `DeleteFromRealmReference` function-reference class, whose `invoke` cast also has to become `Realm`. Each one has to compile against the renamed signatures.

For a test, I want to pin down that a freshly built `RealmRecord` has sort order -1, an empty name, and three non-null, empty lists. `setNameSafe(null)` should still throw from the parameter check, and `saveToRealm(null)` and `delete2(null)` should throw too. I also want an instrumented or in-memory Realm test: inside a write transaction, `Companion.fromRealm(realm)` should return a managed `RealmRecord` with a generated id. The build compiling against the real Realm and Kotlin libraries is itself the main check.